Auto-next state for the VOD page is split: the on/off switch and countdowns from the settings live apart from the recommendations and their request state. Keep both in one place so playback-end code sees one consistent view, and starting a new title drops the old recommendations without losing the settings.

Before it calls the autonext recommendation endpoint, DemandActivity marks the request as REQUESTING through AutoNextStatus.INSTANCE.setRecommendationRequestStatue. It then builds an AutoNextRecommendationCallback around presenter.resultListener. That status holder probably keeps only the request side, while the settings-driven values are kept elsewhere. I am introducing AutoNextConfig as a single Kotlin object. It holds isAutoNextOn, which is true only when the value is "1", plus epCountdown and recommendationCountdown. Both countdowns are trimmed and parsed, and fall back to 0. It also holds the recommendation list and the request state, which default to an empty list and NONE. Its reSet clears only the recommendation part, so the settings survive a change of title.

Here the only edits are the import and moving the REQUESTING call to AutoNextConfig.INSTANCE; the method name and argument stay the same. Every other reader or writer of AutoNextStatus, and the code that applies the settings, still needs a look so nothing keeps writing to the old holder. A test should pin down several things. The state is REQUESTING once the request starts. reSet brings back NONE and an empty list but keeps the countdowns. A null or non-numeric countdown gives 0.